Screens such as ComingSoonActivity look up their views through a separate com.bradavio.konapay.ViewIds holder rather than the resource IDs generated for the layouts. That extra layer can drift out of step with the layouts and obscures which layout each view belongs to. These screens should reference layout view IDs directly, and behave exactly as before.

Right now ComingSoonActivity.initView fetches tv_content_text, iv_content and btn_action through ViewIds. It then sets the page content and swaps the image for PAYMENT_TYPE or SERVICE_TYPE. For any other type it leaves the layout's image alone. Finally it wires the button to finish(). The same ViewIds indirection runs through NoDigitizedAccountActivity, ActivationSuccessActivity, CardDownloadSuccessActivity, ConfirmBottomSheet, DkycConfirmationActivity and probably more screens. I'm going to point every lookup at com.bradavio.mercantile.R.id, which these files already import for drawables, strings and layouts. Then I'll drop the ViewIds import from each one. Keeping ViewIds and fixing only the values it maps to would leave the parallel table in place, and that table is the problem.

The names should carry over one-to-one. I still need to confirm that each ID, for example tv_content_text, really exists in R.id under the same name; otherwise the build breaks. After every caller is migrated, ViewIds itself may have no users left, and that needs a look. None of the logic changes here, type branching included. A UI test should check three things: the content text shows, the correct image appears for each of the two type constants, and tapping btn_action finishes the activity.